In the chat panel, when a menu group is open, its submenu does not line up vertically with where the box is meant to be. The horizontal position and width follow the box placement, but the scroll track, frame borders, row hover highlights and tooltip entry rows get their top edge from a different vertical offset. The submenu can therefore appear shifted up or down, and hover highlights can miss the rows under the cursor. The open group's submenu should be drawn and highlighted at the vertical position chosen when the box was laid out.

In the open-group branch of ChatPanelRenderer, the submenu is drawn in two passes. The first pass draws the scroll track, a translucent highlight for the row under the cursor, and the frame borders. The second pass draws each entry through ModelDefinition.drawTooltipEntry. Horizontally, both passes use -1605009345 * ChatXOffset.xOffset and 1526249569 * ObjectDefinitionLoader.instanceCount. Vertically, the top edge and every rowY come from ChatYOffset.yOffset * -448904127. Each rowY is that top plus headerHeight, the font's offsetY term, one pixel, and row times the row spacing.

The cause shows up in the code that places the box. In ResponseReader, after boxY is clamped to be no less than 0, the box's x goes into ChatXOffset.xOffset and its y into BrowserLauncher2.failureCount. The y goes into that field, not ChatYOffset.yOffset. Width goes into ObjectDefinitionLoader.instanceCount. So x and width come from the layout that was just computed, but y is read from a field that layout does not write. Whatever is in ChatYOffset.yOffset is probably stale or belongs to something else. The field names are unclear, but the writer decides which one holds the submenu's top. A comment in InteractionMode also says the pending column's rows start from failureCount.

I could instead have the layout code also write ChatYOffset.yOffset. I won't. That adds a second copy of the same value, the two can drift apart, and the mirror would have to be kept in step everywhere the box is placed. It is simpler to have the renderer read BrowserLauncher2.failureCount, the same field the writer sets. I keep the read multiplier at -448904127 because other readers of failureCount-style fields use the same factor, as in SessionState.flushPendingRegion.

The substitution has to be made everywhere the renderer uses the vertical offset for this submenu. That means the drawScrollTrack call, the rowY for highlights, the drawFrameBorders call, and in the second loop both rowY and the y argument passed to drawTooltipEntry. If I miss even one, the frame moves but the highlights or text stay where they were, which is worse than a uniform offset. The hover check needs no separate change, because it tests cursorY against rowY, so it follows once rowY is corrected. The x bounds, width, subMenuHeight, headerHeight and colour arguments stay as they are. The clamp to 0 in the layout code means the top cannot go negative, so rows near the top should not land above the canvas.

Outside this file, other places refer to these offsets. I should search for any remaining reads of ChatYOffset.yOffset that mean the submenu's top and check them, especially the hit-testing in InteractionMode, so that drawing and click detection agree. Related code now refers to ChatXOffset.xOffset rather than other names for that field, so I need to check every reference compiles against the current field names.

A test should place a box with a known boxX and boxY through the layout path, open a group, and check that the top passed to drawScrollTrack, drawFrameBorders and drawTooltipEntry matches the decoded boxY. It should also check that row n's y equals that top plus headerHeight, the font offsetY term, 1 and n times the row spacing. A second case should put the cursor inside a given row and confirm that the highlight rectangle is drawn for exactly that row. A third case should use a boxY that would come out negative and confirm the submenu is drawn from 0.